On the heatmap screen, picking a map freezes the UI while the heatmap image downloads, because the download happens on the main thread after the URL arrives. Also, if fetching a map's heatmap fails, the screen can show the previously selected map's heatmap. The image should load in the background, and a map whose fetch fails should show no heatmap.

Today DownloadHeatmapScrapeTask fetches only the path in doInBackground, via getHetmapUrl, and stores it in the imageUrl field. It then returns that field even when the call throws, so a failure hands back the previous map's path, or null. onPostExecute passes the string to updateHeatmapImage, which calls Util.LoadImageFromWeb on ServiceProxy.HOST plus the path. That is a network read on the UI thread, and with a null path it requests a URL ending in "null".

I'll move the image load into doInBackground, right after the path comes back, and change the task's result type to Drawable. On any exception I return null instead of the stale field. updateHeatmapImage then just assigns the drawable and sets it on the view, so a failed map clears the ImageView. I could reuse FileList.DownloadThumbnailTask, as the other screens now do, but that would chain a second task. The progress dialog is dismissed in this task's onPostExecute, so it would close before the image appears. Keeping both steps in one task keeps the dialog up until the picture is ready.

imageUrl is still written, so any other reader of it is unaffected. LoadImageFromWeb probably returns null on its own errors, which gives the same empty view. A test should check that a fetch failure after a successful map leaves the heatmap empty, and that the dialog is dismissed only once the image has loaded.